Camera frames arrive as NV21 in a ByteBuffer with a row stride and slice height, and there is currently no way to stamp an NV21 watermark onto them. We need a blend that applies a per-pixel alpha (0..255) at a given position, leaves out whatever runs past the right or bottom edge, and works on the buffer in place without copying the frame.

ImageUtils has helpers that return null on failure, but nothing that composites one NV21 image onto another. I'm adding a static nativeBlendImage with the argument order callers expect: picture buffer, watermark bytes, a short[] alpha per watermark pixel, watermark height and width, the x and y position, then rowStride, heightSlice and the picture's height and width. Why it carries a "native" prefix while being plain Java is unclear. The picture's UV plane starts at rowStride * heightSlice, not at picHeight * rowStride, because the slice height can be padded. The watermark is tightly packed, so its UV plane starts at wmWidth * wmHeight with row stride wmWidth. I use absolute get/put on the ByteBuffer so its position never moves.

Each luma byte is mixed as (under*(255-a) + over*a)/255 on unsigned values, which truncates. One VU pair covers a 2x2 block, so I blend chroma only at even i and j, using that top-left pixel's alpha. The picture column is rounded down to even so the pair stays aligned when x is odd. An odd y still shifts the chroma rows. Clipping covers only the far edges, and negative x or y is not handled. A test should cover alpha 0 and 255, clipping at the edges, padded strides, and an odd x.